The Alpha Strike view has hard-coded magic numbers: the double-tap window that triggers the close button is written inline as 500 ms, and the unit picture download size is written as 300 in two places. These should be named, shared values so they can be tuned consistently and the picture size cannot drift between the refresh paths. Behaviour should stay as it is today.

Today the tap handler reads the current time from Calendar and treats a second tap as a double tap when prevTime < pt and pt - prevTime <= 500L, then calls closebtn.performClick(). Separately, both RefreshView (when the image link changed and no_view_mode is off) and RefreshASImage (when showimage is set) construct DownloadImageTask(as_image, 300). The literal 300 appears twice, so changing the picture size in one path and forgetting the other is an easy mistake. The 500 ms window is also something other views probably use, so a named value is clearer.

I'll replace the literals with DBLCLICKTIME and AS_PICTURE_SIZE. Whether these constants already exist in a shared place or need declaring still needs a look; they must resolve from this class. DBLCLICKTIME should equal 500 (long-compatible) and AS_PICTURE_SIZE should equal 300 so nothing changes at runtime. The clock-going-backwards guard and the <= comparison stay untouched. A test should pin that a second tap exactly at the window limit still closes, one just over does not, and that both download paths request the same picture size.